DeleteItemClickListener looks up its views by raw integer IDs such as 2131362796. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. The listener should refer to its views through the app's generated R class, so the references survive rebuilds and say which view they mean.

On click, DeleteItemClickListener reads the file length before the delete is queued. It then finds a ProgressBar, a TextView and a RelativeLayout, hides one view, shows another, and starts activity.animateStep with step 0 and that length. Every lookup is a hardcoded literal. Those numbers only hold for one particular build of the resource table. Any layout or id change in aapt output makes them point at the wrong view or at nothing, and the failure would show up only at runtime as a null or a ClassCastException.

I'll import antivirus.cleaner.speedup.junk.R and swap each literal for its named id: bar, progress_view, layout_8, action_view and delete_done_view. The same switch is happening in StartScanClickListener, DismissListener and ShowInstallCleanTask. I'll leave behavior alone. The length is still read before the delete, the visibility order stays the same, and the animateStep arguments stay the same. The ids must exist with matching types in InstallCleanActivity's layout, and that still needs checking. A test should pin down that clicking hides action_view, shows delete_done_view and drives progress_view with step 0.